The vibration helper on AppController is called `vibrate2`, and the name tells a reader nothing about what it does or why it carries a number. Other members of AppController have the same problem: `topLayer()` returns the app name, and `showSubScreen` builds a menu screen. Call sites in the room packet handler, the game screens and the session logic are hard to read as a result. The wanted outcome is that these helpers have names that describe their behaviour, with gameplay behaviour left exactly as it is.

In the room packet handler, several packet cases buzz the phone through `AppController.vibrate2()`. These are the case that may lead to `showConfirmDialog`, the case that may lead to `setRequiredScore`, the slot reset after `resetReady`, case 20 when a piece sequence arrives, a member entry whose type differs from the selected entry, and a ready update from another player. The helper's name hides what it does. AppController is being cleaned up across the board: `topLayer()` becomes `getAppName()`, `registerTask` becomes `addTask`, `showSubScreen` becomes `createMenuScreen`, `prepareStartup` becomes `loadLanguage`, and `info` gives way to `showMessage`. Consistent with that, I'm renaming `vibrate2` to `vibrate`.

This is a pure rename, so each call site keeps its exact position and its surrounding conditions. In case 20 the buzz still comes before `closeActiveDialog`. In the ready update it still fires only in the else branch, when the entry is not the selected player's type. In the member-entry case it still depends on `memberEntry.type != AppController.selectedEntry.type`. I won't merge or move any calls. I also won't keep `vibrate2` as a deprecated alias. Leftover callers would then compile silently under the old name, and the goal is one clear name.

Other files call the same helper, including CaroScreen, GameMessageHandler, PacketHandler2 and SessionController, so they have to change at the same time or the build breaks. I still need to check that AppController has no existing method already named `vibrate` with a clashing signature. A test only has to confirm that the project compiles and that each of these packet cases still triggers exactly one vibration under the same conditions as before.